Our Robolectric tests each carry their own copy of a "wait until background work shows up" helper. The copies differ: some give up after about ten seconds, some after five, some after a fixed number of loops. Some run only the main-looper tasks that are already due, while others also move the looper clock forward. This makes timeouts and behaviour inconsistent from one test class to the next, and tests that wait on delayed main-thread work can time out for no real reason. I want every test to wait for asynchronous results the same way, with one timeout and one looper behaviour.

In BackgroundTest, awaitOnMainLooper loops up to 500 times. On each pass it calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms. If the condition never holds, it calls fail("timed out"). StartNetworkTest and MoreTest each define a waitFor with a ten-second wall-clock deadline that also calls only idle(). QuizTest's version takes a Callable, has a five-second deadline, and uses idleFor(Duration.ofMillis(20)). StudyTest counts to 250, and SplashTest counts to 50 with idleFor of 100 ms. They all solve the same problem: the app does its work on its own threads and posts results back to the main looper, so a test has to pump the looper and poll.

The real difference between these copies is idle() versus idleFor(). idle() runs only the messages that are due at the current looper time. If the app posts with a delay, for example a tick that hides itself later or a splash that moves on after a pause, the looper clock never reaches that time and the wait spins until it times out. idleFor advances the clock by the given step, so delayed posts eventually run. Using idleFor everywhere covers both cases. For conditions that only need immediate messages, advancing 20 ms per pass costs nothing.

So I am putting one package-private helper next to the tests. It checks the condition first. While the condition is false, it asserts the ten-second deadline has not passed, sleeps 20 ms so worker threads get real time, and then runs idleFor(20 ms). Ten seconds matches the longest existing limit, so no test gets a tighter budget than it has today. I use a BooleanSupplier rather than QuizTest's Callable because the conditions here throw nothing. One edge case: because the condition is checked before any idling, a condition that is already true returns at once without pumping the looper. For BackgroundTest that is fine, since the toast, the cleared notifications and the two " -> 200" log lines all start out absent. SplashTest needs to capture the started activity inside the lambda, so a one-element array holds it.

In this file, the three call sites switch to the shared waitFor through a static import. The private helper goes away, along with the imports nothing uses any more: fail, BooleanSupplier and the bare ShadowAlarmManager import. The ScheduledAlarm import stays. Whether Looper is still used elsewhere in the class needs a look before I touch that import. The other test classes drop their copies in the same way. QuizTest also loses its MediaPlayer tracking in favour of TestSounds.playing, which I should confirm exists with that signature.

There is no new behaviour to test directly. The existing tests are the check. BackgroundTest should still see the storage-card toast, the install intent after notifications clear, and both ad GETs logged. A timeout should surface as an assertion failure with "timed out", not as a hang.